Opening the port popup and choosing Select All Ports does not work. The port view binds itself as handler under a class name, x.dsz, that is unclear and probably does not resolve to any real class, so building the popup or handling the action can fail. Separately, the port view subclasses expect a frame colour for marked ports and a way to ask whether a port is highlighted, and the base view provides neither. Select All Ports should mark every port of the device, and the subclasses should work against the base view.

Today the popup code calls menuTree.putItemDescriptor with the name of the class that loadClass("x.dsz") returns, registering this view as the handler for that item. prepare compares the incoming string against the same name. When it matches, it takes the owner device of lastClicked, walks getPortNames() and marks every port. Both places fill the shared static classCache. In the sibling menu items, a missing class probably makes loadClass throw NoClassDefFoundError, so an unresolvable name here likely breaks the popup outright. I am pointing both lookups at a real select-all menu class in app.device. I keep the cached loadClass form, not a class literal, so this view follows the same pattern as the other menu items being repointed alongside it. Both sites must change together: classCache is shared, so whichever name loads first would win for both. I still need to check how that menu class's own label relates to the string prepare receives, so the comparison actually matches.

The subclasses refer to the marked-port frame colour under three names: highlightColor, borderColor and selectionColor. I am adding all three on the base view, each defaulting to Color.yellow, instead of renaming them in each subclass. I am also adding isHighlighted(), which simply returns isMarked(), so there is one source of truth for the highlighted state.

A test should check four things. Building the popup must not throw. Choosing select-all must mark every port the device names. isHighlighted must follow isMarked before and after marking, and the three colours must default to yellow.